The real-name page on the ID-card screen can't actually submit anything. Even when all three photos (front, back, in hand) are readable, nothing is sent, and the page is told there is no upload address. Users need their name, ID number and photos to reach the server so that verification can proceed.

Right now UrlFactory has no case for request type 37. It falls into the default branch, which logs the missing URL and returns an empty string, and the comment there even notes that 37 has parameters but no URL. So UserInfoUploader only checks whether the photos are readable and then reports "no upload address" or "error". The fix is to give type 37 its own endpoint, uploadUserInfo.do under the same h5/auth base as identityState.do and activate.do, and keep the default branch for genuinely unknown types. I'll drop the stale part of its comment.

Outside this file, UserInfoUploader has to call request2 with type 37 and the account token. ParamCollector needs to split 14 off from 37 so that only 37 carries the name, ID number and three Base64 JPEGs. A photo that can't be read becomes an empty string. On success, the stored ID data is cleared and UserInfo is notified. A test should check that the URL for type 37 is non-empty, that the stub server receives all five fields, and that a success response clears the store and reaches the page callback.